When the user picks a specific app language, such as German, and later switches back to the "system default" option, the app stays in the language chosen before. Going back to the system default should restore the device's own language.

When the preference contains "val0", the code takes the language from Locale.getDefault(). But setLang changes Locale.getDefault as a side effect, and a comment there says so. So after a "val_de" choice has run once, the process default is already German. Switching back to "val0" then just reads German back, and the system language can never return without a restart. The lasting fix is to remember the locale from before setLang ever touches it. I do that in a static final field set when the class first loads, and read its language in the "val0" branch. An alternative is to stop setLang from changing the default. That would alter process-wide formatting, which the existing comment seems to treat as intended, so I leave it alone. One edge case is that the field catches the default at class load. If something changes Locale.getDefault earlier, that value is what gets captured. This probably needs a look, but normally load happens before any language change. A test should pick "val_de", open a screen, switch to "val0", and check that the screen's configuration locale language matches the original default. Afterwards it should restore Locale.setDefault so other tests are not affected.